In the project-loading task, the local variables that hold the candidate output files are called `file`, `file2` and `file3`. These names say nothing about which is the silent movie, the movie with audio, or the GIF, so the code is harder to read and review. Rename them after what they hold, with no change in behaviour.

Right now the loader builds three File objects in the project folder, for "temp.mp4", "temp-audio.mp4" and "temp.gif". It copies each one that exists into the holder. The silent movie goes into both movieToPlay and movieNoAudio, and the audio movie then overwrites movieToPlay and sets movieWithAudio. The GIF sets holder.gif. Because the locals are named file, file2 and file3, you have to read the string literals to know which is which. The comment about temp-audio.mp4 replacing temp.mp4 as movieToPlay only makes sense once you have mapped them.

I am naming each local after the holder field it fills: movieNoAudio, movieWithAudio and gif. The pairing is then obvious at a glance, and the assignments read holder.movieWithAudio = movieWithAudio. The order of the checks must stay as it is, so the audio version still wins movieToPlay. The literals, the exists() checks and the folder-size call also stay unchanged. These are method-local names, so nothing else in the project needs updating. Any existing tests should pass as they are.